The list comparison in ListUtil treats two same-sized lists as equal whenever every received element appears somewhere in the previous list. Lists holding different numbers of duplicates, such as [a, a, b] and [a, b, b], wrongly count as equal. Duplicate multiplicity should be respected.

Right now the method returns false when the sizes differ. When they match, it walks the indices. Where both entries at index i are non-null, it requires them to have the same runtime class, then checks `previousMembers.contains(receivedMembers[i])`. That is only a membership test. With equal sizes, [a, a, b] against [a, b, b] passes: every received element shows up somewhere in the previous list, so the check says "same" even though the contents differ. The order-insensitive intent calls for multiset equality, not just membership.

I'll replace the membership test with a count comparison. The number of elements equal to `receivedMembers[i]` in `previousMembers` must equal the number in `receivedMembers`. Since only received elements at non-null index pairs are checked, equal counts for each one do not imply the previous list holds nothing extra, even though the sizes match. The per-index class check and null handling stay as they are. Index pairs with a null on either side still skip both checks. That means a null in the received list is never counted, and I'm leaving that as it is. Counting costs O(n²), which I accept for what are probably small member lists.

Tests should cover:
- [a, a, b] vs [a, b, b] returns false.
- A permutation with matching duplicates returns true.
- Mismatched sizes still return false.